NdArray's compare gives wrong orderings. Integer pairs and the hash-code fallback are compared by subtracting, which overflows for values far apart. Values like Longs, Doubles or Dates fall through to hash-code order instead of their natural order. Sorting should give a consistent, correct order for these values.

Right now compare handles nulls, NdComparable, and Strings (honouring ignoreCase). Integer pairs return x1 - y1, and everything else returns the difference of the two hash codes. Subtraction overflows when the operands are far apart: Integer.MIN_VALUE against 1 wraps around to a positive result. That breaks transitivity, and sortQuick and any other caller can misorder elements. The hash-code fallback has the same overflow. On top of that, two Longs, Doubles or Dates get sorted by hash code, which says nothing about their value order.

I'll switch both subtractions to explicit three-way comparisons returning -1, 0 or 1. Before the hash fallback I'll add a branch for two Comparables of exactly the same class, which delegates to compareTo. Requiring x.getClass() == y.getClass(), not just instanceof Comparable, avoids a ClassCastException when mixed types meet, for example a Long against a Double. Those mixed pairs still fall back to hash order. I'll update the Javadoc to say this. Tests should pin down Integer.MIN_VALUE versus positive values, Long and Double ordering, and a mixed-type pair that must not throw.